In the phone-binding screen, the bind request's map is named map1, which hides its purpose. The comment on the SMS code request's type value only says it is passed as given. The name should say what the map is for, and the comment should say what type 2 means, so readers of the binding flow are not left guessing.

In PhoneBindFragment's click handler, the bind branch checks that a code has been entered. It then builds a map called map1 holding phone and code and hands it to presenter.bindPhone. The tvGetCode branch builds a map with phone and type set to 2 and calls presenter.getSmsCode(map, 1). Its comment says nothing about why the value is 2. As far as I can tell, the SMS type uses 0 for registration, 1 for password reset and 2 for binding a phone. The comment should state that, so the value stops looking arbitrary.

This is naming and comment work only, so behaviour must not change. I rename map1 to bindMap and reword the comment, leaving the keys, the values, the presenter calls and the argument 1 to getSmsCode as they are. The other map in the handler stays named map, because its branch is short. The sibling screens are getting the same kind of cleanup. A test would only need to check that bindPhone still receives the phone and code, and that getSmsCode still receives type 2.